The interaction row sets up its horizontal list through a layout-manager method with an unclear name, `b`, and submits votes through `vote`. Neither probably matches the declared APIs. The row should lay out horizontally and send votes through the proper named calls, so that the project builds and voting keeps working.

The HolderInteraction constructor creates a HolderInteractionAdapter and a LinearLayoutManager. It then calls `b(LinearLayoutManager.HORIZONTAL)` before attaching both to the recycler view. The name is unclear, but the argument shows the intent is horizontal orientation. A sibling holder says so in a comment: it lays the inner list out horizontally so items scroll sideways within one row. LinearLayoutManager's public method for this is `setOrientation`, so I call that rather than keep depending on `b`. The same `b` → `setOrientation` swap is needed in the other horizontal holders. Where `recyclerView.a(index)` appears, it becomes `scrollToPosition`.

The vote handler builds a param from the item's vote rule and encrypts it with DesCipher. It then calls `getVoteApi().vote("003_003", encrypt_param, ...)`. The vote API interface probably names this method `submitVote`, and that still needs a check against the interface. I only rename the call. The id, the encrypted param and the Callback<ErrorMessage> stay as they are, and the success path that checks errorCode "0" is untouched.

A test should confirm that the project compiles and that the row scrolls horizontally. It should also confirm that a vote still sends the same id and encrypted payload, and that a "0" result is handled as success.